Error and warning snackbars from the bet, live-game and step-input flows are emitted as a generic snackbar event. That name hides the fact that these are error displays. The event should say plainly that it shows an error snackbar, consistently everywhere it is emitted and handled, so error flows are easy to trace.

Right now the dispatcher builds a SnackbarModel with the given style and either the failure's message or defaultMessage, substituting an empty string when the message is null. It wraps that model in a generic SnackbarEvent and emits it on errors. In the first branch it also pushes BlockingErrorEvent to presenter.events. The same wrapper type is used by the offline warning in the bet loader and coroutine, by the step-input error path, and by the feed handler that checks the event type before calling SnackbarManager.show. I am renaming the wrapper to ShowErrorSnackbar rather than adding a second event type beside it, because every current use is an error or warning display.

The rename has to happen at every emit site and at the type check in the handler in the same step. If any is missed, the build fails or the handler's type check silently stops matching. The payload and constructor arguments stay exactly as they are, except in the bet loader, whose payload becomes SnackbarModel instead of SnackbarMessage. A test should check that the emitted event is the new type and carries the expected style and message, including the empty-string fallback, and that the blocking event still fires only in the first branch.